When sign-in work succeeds, the sign-in screen's work-info observer starts the fragment's follow-up coroutine through an opaque helper on a performance-utility class. Readers cannot tell what scope, context or start mode it uses. The call should read as an ordinary lifecycle-scoped coroutine launch, with unchanged behavior.

Right now, the success branch of the observer, reached when `URLWhitelist.Q2(workInfo)` is true, calls `URLWhitelist.Y2(URLWhitelist.d2(signInFragment), null, null, block, 3, null)`. From how it is used, `d2` probably returns the fragment's lifecycle scope. `Y2` probably behaves like a default-argument launch, where mask 3 leaves the context and start arguments at their defaults. The names say nothing about that, so I want the call spelled out. The replacement is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(signInFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults.

The wait-alert branch and the failure branch keep their current calls. The same rewrite applies in the sibling observers and refresh listeners. In a file where `URLWhitelist` has no other uses left, its import can go. This file still calls `P2`, `Q2` and `D2`, so the import stays. I still need to check that `LifecycleOwnerKt` resolves here. A test should confirm that a succeeded WorkInfo still runs `SignInFragment$observeWorker$1$1` in the fragment's scope.